The legacy UDP client stores input frequency, output frequency and battery voltage in its unit object already divided by ten. The agent's units keep these readings in tenths, so a unit read through the UDP protocol is now scaled differently from every other unit. These readings should be stored as the raw values received, kept in tenths.

In the response parsing, UdpLegacyClient builds each reading as a 16-bit little-endian value from two bytes. It then writes inputFrequency (bytes 310/311), batteryVoltage (304/305) and outputFrequency (278/279) into ups2 after dividing by 10.0F. Temperature (412/413) also gets divided. The agent's unit model probably holds frequencies and battery voltage in tenths, and the server side now sends them unscaled. That means the client should store the raw integer for those three fields. Converting into display units probably belongs where the values are shown, and the viewer calls setInputFrequency with 49.8, which suggests that. Temperature keeps its division, since the server still sends it multiplied by ten.

A test should run the client against a virtual server and check that the values come through still in tenths. For example, 499.0, 500.0 and 546.0 should pass through while temperature stays 31.5. Because a reply may reflect a half-updated unit, the test should poll until the whole expected string matches.